The room model is still called Room2 everywhere. Some files import it under an alias as Room, and others use Room2 directly. The naming is inconsistent and confusing. Room creation, bookings, my-rooms, recommendations, premium and data code should all refer to the model simply as Room, with behaviour unchanged.

Right now RoomCreationPresenterModel holds originalRoom typed as Room2? and imports com.evdara.model.Room2. Other places do the same, such as Booking, RoomMvpMapper, RoomModeMapper and the my-rooms interfaces. Some Kotlin files import Room2 as Room, which hides the name locally, but the numbered name leaks back into every Java file. I want the model itself to be Room, so the aliases go away and each reference, import, generic argument and companion call like Room.createDefault() uses the plain name. Aliasing everywhere instead would only spread the inconsistency further.

This is a pure rename, so nothing in the logic changes. originalRoom keeps its nullable type and its null default. The model class in com.evdara.model probably has to be renamed too. I still need to check for any existing class named Room that could clash, and for reflection or serialization that depends on the class name. A parameter name like paramRoom2 can stay as it is. The test is simply that the whole project compiles and the existing tests still pass, with no Room2 type reference left anywhere.